Soda drinks share one bite counter across every variant, and it is fixed at three uses no matter how many uses a given drink is configured for. Each drink should track its own sips and honour its own maxUses, so drinks with different use counts behave correctly.

Right now SodaoItem holds a private static final BiteCounter built with the "drinks" key and a hard-coded 3. Because it is static, every SodaoItem instance, whatever its variant, reads and writes the same counter. The constructor already takes and stores maxUses, but the counter never sees that value. So a drink registered with a maxUses other than 3 still runs out after three uses. Usage may also bleed between variants, depending on how BiteCounter keys its state; that still needs a look.

I'll make biteCounter an instance field and create it in the constructor from that item's maxUses, keeping the "drinks" name. I'm not adding a per-variant lookup table on a static, because the instance already carries everything it needs. I'll also update the field's doc comment. A test should check that two drinks with different maxUses each run out after their own count.